The metadata enhancement screens need to know, for each selectable program field, which entity mapping it comes from, its database table and column, and the longest value it allows. UIFieldDefinition carries none of this today, so the client cannot identify or validate the fields it offers for querying and enhancing.

UIFieldDefinition is an abstract, IsSerializable class whose subclasses handle rendering and are dispatched through accept(IUIFieldDefinitionVisitor). Nothing on it says where a field's data lives. The new metadata enhancement UI lets users choose "query by" and "enhancing" program fields, with required and limit messages. It needs each field's identity, the table and column it maps to, and a length cap. I'm putting these as plain fields with getters and setters on the base class, not on one subclass, because any field type may take part, and the visitor doesn't need to know about them.

All four must stay GWT-serializable, so they are simple String fields and an int, and the class keeps its no-arg constructor. maxLength defaults to 0 when the server never sets it, so callers should probably read 0 as "no limit" and not as "empty only". The server-side code that builds these definitions still has to fill in the new fields; I'll need to check where that happens. A test should round-trip each property and confirm the defaults: null for the strings and 0 for maxLength.